On the order preview screen, a view recycled from a normal shipping section into a consume-code section keeps its old section index. Tapping its shipping area then acts on the wrong section. Separately, a section whose product list is missing crashes while building the item-count summary. Both should behave correctly, and the doc comment should describe the real behaviour.

In render(), tvShipping gets its tag (the section index) only in the Shipping branch. The consume-code branch sets fixed "none" texts and never touches the tag. tempClickListener reads the section index from that tag, and its own doc comment admits that a recycled holder keeps its previous index. So once a holder moves from a shipping section to a consume-code one, a click resolves to the stale section. The simplest consistent fix is to also call tvShipping.setTag(index) in the consume-code branch, so every bind refreshes the tag. I prefer that to reworking the listener to look up positions some other way.

The count loop iterates model.product_list without a null check, so a section with no list throws. I'll guard it so the count stays 0, which probably renders "共0件商品". I'll also update the listener's comment. Tests should bind a holder as shipping, then rebind it as consume-code, and check that the tag equals the new index. They should also render a model with a null product_list without crashing.